The wiring for the WayAway onboarding feature's dependency-injection component resolves the onboarding pages repository interface from the domain repository package. That interface now lives in the feature's DI package, so the wiring has to point there again for the feature to compile and build its object graph.

This file sits in the `di` package of the WayAway onboarding feature. It wires `WayAwayOnboardingPagesRepositoryImpl_Factory` together with `GetGeneralOnboardingPagesUseCase` and its factory, and it imports `WayAwayOnboardingPagesRepository` from `domain.repository`. The interface is being moved into `cyvatix.context.onboarding.feature.wayaway.di`, so the old import no longer resolves. I change that single import to the new package and keep the generated factory references as they are. I could drop the import altogether because the file shares the package, but an explicit import matches how the surrounding code is written. `WayAwayOnboardingShownRepository` stays in `domain.repository`, so its import stays too.

Other files still need a look. These are probably the implementation, `GetGeneralOnboardingPagesUseCase`, and any module that binds the interface. Each of them has to import from the new location, or the generated factories will fail to compile. The main check is a build. A test that builds the component and resolves the use case would confirm that the binding still reaches the implementation.